The abstract ad platform class has method and parameter names that do not match what the implementations do or what callers pass. The show path for reward videos calls a method named "load…". The banner visibility flag actually means "hidden". Many parameters called mediaId receive a position or an ad id. One doc comment even warns that the Vivo implementation reads arguments differently from their names. The public names should describe the real behaviour and the real arguments, so integrators pass the right values in the right places. Runtime behaviour and argument order must stay as they are.

Today the static initAd resolves the platform with getPlatform and forwards its arguments unchanged to the instance initAd. The instance initAd does nothing and reports only through the callback. The rest of the class is abstract methods whose names tell a different story from their use. AdsManager puts adInfo.position into the slot called mediaId for showSplashAd and createBannerView. It calls loadRewardVideo on the show path and hands its result straight back to the caller. HideBanner passes a flag whose meaning was unclear, named notSure, into setBannerVisible. BannerAd already turns a flag called hidden into setContainerVisible(!hidden). The comment on showSplashAd admits that VivoAdPlatform reads the second argument as a mode and the third as the ad id. The names have drifted far enough that a comment is needed to warn against them.

The cause is simply naming. The types and positions of the arguments are consistent with how callers use them. Only the labels are wrong. So the fix is to rename in place. I keep every parameter's position and type so that no call site changes meaning. I rename the methods whose names contradict their role: showRewardVideo for the show path, setBannerHidden for the flag, and the preload names for the methods that only prepare ads. I considered keeping the old names and adding more doc comments. The existing comment proves that approach does not stop mistakes, so I drop the Vivo mode remark once the parameter is honestly called position. I also considered adding correctly named methods next to the old ones. That would double a large abstract surface that every platform must implement, and I prefer one clear set.

I have to watch a few edge cases. hideNativeAd and hideNativeAdView keep their order, but the first parameter becomes adId and the second becomes position. removeBanner's second parameter becomes position, which matches AdsManager.closeBanner. For the native methods I still need to check that real callers pass the ad id first; otherwise the new names would mislead in a new way. The same check applies to initAd, where appId, appVerson, privateAPIVerson and debug become appKey, channel, subChannel and allowPermissions. That is only right if the Vivo initialisation really consumes them that way. autoAddToContainers becomes enableGif, which matches NativeAdManager.showAdWithPercent. Some of the renamed query methods, such as isInterstitialPlaying and isRewardVideoPlaying, probably reflect what the implementation returns. I need to confirm that against VivoAdPlatform before trusting the new names.

The comment on showInteractionAd, which says a false result may just mean the SDK is not initialised, still holds. I keep it. The behaviour of the static initAd is also unchanged, apart from parameter names.

Renaming abstract methods is a breaking change for every subclass and every caller. VivoAdPlatform has to rename its overrides. AdsManager has to call showRewardVideo and setBannerHidden, and its HideBanner parameter should become hidden with a doc comment that states the meaning. I am tidying the helper classes at the same time. BannerAd gets a position field and preloadAd with a density argument. NativeAdManager gets loadAd and getLoadedCount. RewardVideoManager gets loadAd, position and adId parameters in showVideo, and a playing flag. Any other platform subclasses or outside callers still need a look.

Tests should pin down that nothing changes at runtime. The static initAd must forward every argument in the same order. AdsManager's reward show must still reach the manager's showVideo with the configured ad id and return its result. HideBanner(position, true) must hide the banner container and false must show it again. closeBanner must pass the ad id first and the position second.